The plus icon on AddFloatingActionButton is drawn by a separate shape class called a_2. That class takes four unexplained constructor values, and the comment in createIcon can only list them as 5, 12, 1 and 24. Nobody can tell what shape comes out without reading a_2. The icon's geometry should be readable in createIcon itself, with the plus drawn exactly as it is now.

Right now createIcon works out the icon size, half the plus size and half the stroke width, then passes iconSize/2 − iconHalfSize, iconSize/2, plusExtent, iconSize and the button itself into a_2. It wraps the result in a ShapeDrawable and colours its paint. The name a_2 says nothing. The comment only lists the numbers being passed, so the plus layout has to be worked out from a class somewhere else. I'll replace it with an anonymous Shape inside createIcon, because the whole job is two rectangles. Giving the intermediate values clear names (iconPadding and halfSize) makes the span and thickness obvious. The parent class FloatingActionButton is getting the same treatment for its stroke shader and translucent layer drawable. I'm assuming a_2 draws a horizontal bar from iconPadding to iconSize − iconPadding, 2·plusExtent thick around halfSize, plus the matching vertical bar. I still need to check that against a_2 before deleting it, and check whether a_2 used the button reference it was given. With the example sizes (icon 24, plus 14, stroke 2), the plus should run from 5 to 19 with bars 2 thick around 12, and I'll update the comment to say that. The captured values need to be final for the anonymous class; plusExtent and iconSize are effectively final. I also need two imports, Canvas and Shape, and if a_2 isn't used anywhere else it can go. A test should render the drawable at the example dimensions and check which pixels are filled at the bar edges.